In the system utility class, the status-bar-height helper stores the reflected resource ID in a variable named just `x`, and the overlay-permission check compares the SDK level against a bare `21`. Both are hard to read. Make the intent clear without changing what either method does.

The status-bar-height helper reflects on com.android.internal.R$dimen. It reads the `status_bar_height` field, casts it to an Integer held in `x`, and passes that to getDimensionPixelSize. The value is a resource ID, so calling it `resourceId` says what it is. In canDrawOverlays, `SDK_INT < 21` returns true early, and only a nearby comment explains that 21 means API 21. Build.VERSION_CODES.LOLLIPOP is that same value and documents the cutoff where it is used. So I'm not adding a constant of my own.

Neither edit changes behaviour. The comparison stays strictly less-than, so API 21 itself still goes on to the Settings.canDrawOverlays and reflective AppOps path. The catch blocks stay as they are. The rename is local to one try block, so nothing else needs updating. Any existing tests should pass unchanged. If there is coverage, it should pin that canDrawOverlays returns true below LOLLIPOP and that the height lookup still resolves.